The screen tests open their doc comments with opaque codes such as "C2" and "C13", which only make sense against some outside list. Reword them in plain language. Also make the font-size test check where the sample text starts, not just that dragging enlarges it.

This test class covers screens nothing navigates to: the privacy dialog, the welcome slides, font size, phone change, and the service WeChat page under help. Its class comment names them by bare codes, C2, C3, C13, C14 and C15, which tell a reader nothing without the list they come from. I'll describe the screens in words instead. The same kind of codes probably appear in the other test classes' comments, so those need the same rewording.

The font-size test reads the sample text's size from txt_show1 and then sends an ACTION_DOWN near the right edge of fsv_font_size. It then asserts only that the size grew. That would still pass if the screen opened at some wrong starting size. So I'll first assert that the starting size equals the sp_stander dimension exactly, with zero tolerance, because both values come from the same resources. The touch and the "grew" check stay as they are.